Config fetching is split across several entry points with different names: some callers use `fetchAppConfig`, others `setCallback`. Ad display is also named ambiguously. Callers should use one consistent way to request the app config, and the reward-video call should say it takes a placement code, so usage is uniform and easy to follow.

In the JS bridge, the app-config request goes through `FetchService.getInstance().fetchAppConfig(...)` and hands the JSON to `sendAppConfigToJs`. In ChipsManager the same service is used through `setCallback(...)` to read `chipsNoVideo`. Two names exist for what is probably the same operation: asking for the config and getting it back in a callback. I'm merging them into one `request` method on FetchService and pointing both callers at it. This is better than keeping both as aliases, because aliases would let the naming drift again. The ChipsManager comment relies on a null config leaving `chipsNoVideo` false, so `request` must still be able to deliver null, as the caller expects.

Separately, `AdHelper.showRewardVideo(activity, "home_tempo_fullscreen", listener)` becomes `showRewardVideoByCode`, which makes clear that the string is a placement code. The listener wiring through `onRewardVideoResult` stays the same. FetchService and AdHelper themselves still need the matching renames, and I need to check every remaining call site. A test should pin down that `request` calls back exactly once, including with null on failure, and that the bridge still forwards the JSON to `sendAppConfigToJs` with the same method name.